When a salesperson record comes down from the back office with a sale amount that has a fraction, such as 2500.75, the fraction does not survive the download. The salesperson model holds this amount as a whole-number Integer, so the value cannot be kept as sent. Salesperson sale amounts should be stored exactly as the back office supplies them, the same way customer credit limits and redeem amounts already keep their fractions.

CTCNMSpn declares FCSpnSleAmt as Integer, and its own comment says a fractional amount cannot be held. Its comment for the new type says the column is REAL, so the model is narrower than the storage. Any back-office value with a fraction therefore cannot arrive intact. The fix follows the other amount fields: make FCSpnSleAmt a Double, and keep null meaning that no value was supplied. I'm not adding rounding or a separate string field. Double matches the REAL column, and the test already expects the other fractional amounts in this download to store as they are. The JSON name rcSpnSleAmt and the column mapping stay as they are. Code that reads FCSpnSleAmt as an Integer probably exists somewhere and still needs a look, because it will no longer compile or will need to handle a Double.

For the test, I'm adding a TCNMSpn seed to the existing SyncJobsTest case that already checks fractional amounts. It uses FTSpnCode SP01 with FCSpnSleAmt 2500.75 and asserts that the stored value reads back as "2500.75". Because the case downloads the same rows twice, it also covers the amount surviving the repeat download. The value 2500.75 is exact in binary floating point, so the string comparison stays stable.